The screens still style their buttons and panels through `styles.Spacing`, which the styling library no longer provides under that name; its replacement is `styles.Border`. Until every caller is updated, MedicationInteractionPanel and many other screens fail to build. They should compile again and look exactly as they do now.

In MedicationInteractionPanel, both `createCancelButton` and `createAcknowledgeButton` call `getUnselectedStyle().setSpacing(Spacing.getDefault())`, and the file imports `styles.Spacing`. The styling package now supplies the same factory methods on `styles.Border`. I can't rely on `Spacing` still existing, so these references have to move. The other screens use `Spacing.empty()`, `create`, `of`, `createLine`, `createCompound` and similar, and they need the same rename. That includes the places that write the fully qualified `styles.Spacing` and the local variables declared as `Spacing`, as in VaccineDoseForm.

I'm doing a straight rename of the class reference and leaving the `setSpacing` setter name alone. Renaming the setter would mean touching the style API as well, and that is beyond this task. I'm assuming `Border.getDefault()` exists and returns the same value `Spacing.getDefault()` did; I still need to check that. After the change, a full build should turn up no remaining references to `Spacing`. A quick look at both buttons should confirm their padding is unchanged.